Two low-level model rules misbehave. When a character such as a space is inserted into a text line segment, the new glyph should sit on that segment's own line, and the segment's right edge should grow by the given width. Rectangles use top-down page coordinates, where y grows downwards and the top is the smaller value. Merging several rectangles and checking whether two overlap should respect that. These rules feed spacing, merging and layout decisions across the converter, so they need pinning down.

The model rules test already covers an empty text line: no text, no first position, zero height. Nothing pins down `TextLineSegment.addChar` or the rectangle geometry, though. I suspect the inserted glyph probably does not take its position from the segment's line, so it can end up at the wrong y. I also suspect that the condensing `Rectangle` constructor and `RectangleTransformer.overlappingRectangles` probably compare tops and bottoms as if y grew upwards. Both need a careful read before I touch them.

For `addChar`, the expected behaviour is that a segment holding "a" and "b" at y 100, with its right edge at 62, gets a third glyph " " at y 100 when `addChar(" ", 3)` is called. Its right edge should then become 65. The test reads the third entry of the position array and checks its text and y, and then checks `getRightX`. The segment needs mutable lists, because it appends to its position and text arrays.

For rectangles, I build an upper box spanning y 18 to 22 and a lower one spanning 58 to 62, both over the same x range. Condensing them should give top 18 and bottom 62, meaning the smallest top and the largest bottom. A thin box spanning 19 to 21 overlaps the upper one. The upper and lower boxes must not overlap, because the vertical gap between them is large, even though their x ranges are identical. That last case matters, since a sign error in the y comparison would wrongly report overlap from the x ranges alone.